In the seckill (flash sale) list, each row's countdown keeps ticking after its row leaves the window, for example when the screen is closed. Timers pile up and keep updating views nobody sees. Also, a recycled row can still show a previous item's "sale ended" text while a new countdown runs. Countdowns should stop with their row, and recycled rows should show only the current item's state.

In getView, each row with a future end time gets a new CountDownTimer, and timers appear to be tracked in countDownCounters keyed by the hash of the holder's tv3. Nothing cancels a timer when the row's view is detached, so closing the screen leaves timers running against dead views. I register an OnAttachStateChangeListener once, when the view is first inflated. In onViewDetachedFromWindow it looks up the timer through the holder in the view's tag and cancels it. The attach callback stays empty. A list that comes back rebinds its rows, which creates fresh timers, so I don't need to restart anything there. Hooking detach on each row keeps the change inside the adapter, so no Activity teardown code is needed.

Separately, tvTixianjilu holds the ended message. A recycled row can carry that text from an earlier item into a live countdown, so I clear it before starting a new timer. A test should check that detaching a row cancels its timer, and that a recycled row showing an ended item, rebound to a live one, shows no ended text.